This class imports MutableStateFlow, Function0, Function1 and Unit from short packages (flow, functions, core) that don't match the Kotlin libraries the rest of the code is moving to. They should resolve to the real kotlin and kotlinx.coroutines types so callers and callbacks type-check consistently.

Today the file pulls in MutableStateFlow from a bare flow package, Function0 and Function1 from a bare functions package, and Unit from core. Neighbouring classes such as BannerActionLambda, SwitchableComposeLambdaC and FloatingPanelContent are being moved from unclear short names (w40.a_2, w40.l_2, h40.d0_2, u70.o1_2) to kotlin.jvm.functions.Function0/Function1, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. If this file keeps its own package paths, the objects it passes to or receives from those classes would be different types, and casts or interface checks would fail. So I'm repointing only the imports to the standard packages. The simple names stay the same, so the body probably needs no edits.

I still need to check how the body uses these types. If it calls MutableStateFlow with a non-standard method, or returns Unit through something other than Unit.INSTANCE, those calls need the same kind of mapping the other files get, such as setValue. A compile of the whole module is the main check. A test should pin down that each type branch still returns or invokes what the class comment promises: type 0 runs the callback, types 1 and 3 return log text, and type 2 passes true.